When an FTPSession constructor fails partway through the handshake, the control connection can stay open. An exception from preLogin, from a USER, PASS or ACCT exchange, or from the final TYPE I check escapes without the socket being closed, so callers leak connections whenever login or setup goes wrong. Active-mode data transfers have the same problem: if the PORT command or the transfer command is rejected, the listening server socket is never closed. Any failure during connection setup or data-channel setup should release every socket opened up to that point.

Right now the constructor calls connect() and then runs the greeting check, preLogin(), the USER/PASS/ACCT sequence and check(ftpCmd("TYPE I")) with no protection around them. forceDisconnect() runs only on two paths: a greeting other than 220, and a login code that is neither 230 nor 202. Any other exception from readReply, preLogin, ftpCmd or check leaves the half-built session holding an open socket. The caller never gets a reference to that object, so nothing can close it later.

I plan to put connect() and the whole sequence after it in a try/finally with an ok flag. The flag is set only after TYPE I succeeds, and the finally calls forceDisconnect() when the flag is still false. I prefer this to catching each exception type. The constructor can throw ftpCException, and probably runtime exceptions too, and a finally block covers all of them without changing what propagates. I am keeping the two explicit forceDisconnect() calls before their throws. That means forceDisconnect() will run twice on those paths, so I need to confirm it is idempotent, ideally by checking that the socket is null or closed before touching it. connect() itself sits inside the try as well, so forceDisconnect() must also cope with a socket that was never fully opened.

In the data-channel method, active mode already creates ssock and closes it in a finally, but only around acceptDataConnection(). The PORT command, built from sock.getLocalAddress() and ssock.getLocalPort(), and the check(ftpCmd(cmd)) call both run before that try. If either is rejected, the server socket leaks. Moving those lines inside the existing try is enough, because ssock is assigned before the try and the finally already closes it. Passive mode is outside this change.

For tests I want a fake server that returns a non-220 greeting, rejects USER, and rejects TYPE I. In each case the constructor should throw the same exception as before and the client socket should end up closed. In active mode, a 500 reply to PORT and a failure reply to the transfer command should leave the listening socket closed, and a following attempt to bind the same dport should succeed.